In the exchange-history list, the status label on each order row sometimes shows the wrong look. When a row that showed a "received" order (state 3) is scrolled off and its view is reused for an order awaiting shipment or already shipped, the label keeps the received styling: its text colour, background and padding. Only the text changes. Awaiting-shipment and shipped rows should always show the label exactly as the item layout defines it, whatever the recycled view showed before. This keeps the order status readable and consistent while the user scrolls.

In onBindViewHolder, the status label tv_confirm_goods is set from the item's state. For "1" and "2" the code only sets text, such as "未发货" for state 1. For "3" it also changes text colour, background and padding. RecyclerView reuses ViewHolders, so a holder that was last bound to a state-3 item keeps that colour, background and padding when it is rebound to a state-1 or state-2 item. That is the stale styling users see. The comment says that other states set text only, which is exactly the gap.

One fix is to add explicit setTextColor, setBackground and setPadding calls to the state-1 and state-2 branches. That would repeat the layout's values in code and could drift from the XML. I would rather capture the label's initial text colours (as a ColorStateList, so any pressed or disabled variants survive), its background drawable and its four padding values once in the ViewHolder constructor, right after findViewById. In every bind I restore them just before the state branching. State 3 then overrides them as it does now, and every other state, including any unexpected value, falls back to the layout defaults. I restore padding after the background because setBackground can change padding when the drawable has its own.

Sharing one captured Drawable instance across binds of the same holder is fine because it belongs to that view. The state-3 branch stays the same. A test should bind a holder to a state-3 item and then rebind it to a state-1 item. It should check that the text colours, background and padding match what a freshly inflated holder has, and that the state-3 styling still applies when state 3 is bound again.